On the message list, if I delete two messages quickly, before either delete gets its reply, the wrong thing happens. When the last two rows are deleted this way, the list does not end up empty. Each delete should remove exactly the message the user tapped, however many deletes are still waiting for a reply.

Right now each row's delete click calls delMessage with the position captured when the row was bound. On a status of "1" the success callback does list.remove(pos), then setList, then getMessageList(true). Say two deletes go out before either reply is handled. The first removal shifts the list. The second callback then removes a stale index. With two rows, the second one's pos is 1, but the list now has only one element, so list.remove(1) fails outright. The reload that follows may also race with this. I'll pass the MessageModel itself and call list.remove(bean). That removes the object wherever it sits. If it is already gone, it is quietly a no-op and nothing crashes. Re-resolving the index through indexOf would also work, but it is clumsier.

The test logs in and seeds two messages. It clicks delete on both rows, waiting for OkGo's dispatcher to drain after each click so both replies are queued before either is handled. It then settles and asserts the adapter count is 0.